The exposure-check extension on StaggeredGridLayoutManager, onScrollExposure, names the views at positions 0 and 1 `v1` and `v2`, and carries a derived flag `v1Visible`. These opaque names make the height, visibility and top-offset checks harder to follow and review. The variables should have descriptive names that say which item each one refers to. Behaviour must stay exactly the same.

Right now onScrollExposure looks up the views at adapter positions 0 and 1 with findViewByPosition and stores them as `v1` and `v2`. It returns early if `v1` is null. It takes `v1`'s height only when it is shown, otherwise 0. It uses getLocalVisibleRect to estimate how much of the view is visible. Then it runs doChangeCallback if either view's top is below the listTop threshold converted from dp to px. The numbered names suggest a 1-based index while the positions are 0 and 1, which invites off-by-one confusion when reading the checks. I'm renaming them to `firstView` and `secondView`, and `v1Visible` to `firstViewVisible`, because that states their role directly. I'm leaving `firstView` as a `var`, as it is today, and not tightening it to `val` in this pass, so the change stays a pure rename.

This is a local rename inside one function. Nothing outside it references these locals, so no other file needs to change. I have to catch every use: the null check, the isShown/height branch, the getLocalVisibleRect call, the two top comparisons, and the null-guarded `secondView` check. Missing one would break compilation rather than change behaviour silently. Any existing exposure tests should pass unchanged, and no new test is needed, since the logic and thresholds stay identical.